Stock-type checks across the market screens use bare integers such as 0, 5, 7 and 12, with the same number meaning the same market type in many places. That makes them hard to read and easy to get wrong. Replace them with named stock types so each branch says which market it handles, with behaviour unchanged.

In PagerFragment, the bottom content is picked by switching on Stocks.getStockType(mStock.marketId). Types 0, 5 and 7 go to setIndexStockData. Types 1, 2 and 8 go to setHKStockInfoData. Type 12 goes to setBlockData. Any other type gets nothing. Bare stock-type numbers also show up in FragmentFactory, StockChartFragment, StockDetailLandscapeActivity and AbsCommonDetailActivity, and a reader has to guess what each one means. I'm switching every site to the StockType constants: ST_HK_INDEX, ST_HS_INDEX, ST_US_INDEX, ST_HK_STOCK, ST_HK_WARRANT, ST_US_STOCK, ST_BLOCK, ST_FUND, ST_OPTION, ST_HS_STOCK, ST_FUTURES and ST_FOREX. I keep the switch statements rather than adding predicates on Stocks, so each edit stays a one-to-one rename.

Each constant has to equal the literal it replaces, or the routing changes without warning. For the same reason, the landscape "type" argument of 1 becomes AbsHandicapFragment.LANDSCAPE. The no-match case still falls through with no bottom content. PagerFragment probably also needs the StockType import, like the other files. A test should map each constant to its old number and check that PagerFragment and FragmentFactory pick the same branch for every type as before.